In the shared static data holder, the naming of the selection maps is confusing. The field behind getIsSelected and setIsSelected is called Selected, capitalised like a type. The parameter of setcourseSelected reuses the name Selected even though it holds the course map. setuserid also opens the "Dance" preferences with a bare 0 for the mode. I want these names and that mode to read clearly, with no change in behaviour, so later maintenance is less error-prone.

Right now the static map returned by getIsSelected is stored in a field named Selected. setIsSelected takes a parameter also named Selected, and it compares and assigns through Staticdata.Selected. setcourseSelected takes a parameter called Selected too, yet it is stored into courseSelected. That borrowed name invites someone to mix up the two maps. I'll rename the private field to isSelected so it matches its accessors. Each setter parameter will take the name of the field it replaces. The Staticdata. qualifier already tells field from parameter, so the shadowing is explicit, and the identity check followed by clear() stays exactly as it is. The documented contract still holds: a different incoming map causes the old one to be cleared, and the caller's map is kept by reference. Passing the same map back still skips the clear. Because the field is private and the public method names stay the same, probably nothing outside the class needs to change. I'll still search the project for reflective or other uses of the old field name.

In setuserid, the literal 0 is already the value of private mode. The existing comment even says it means private mode. Writing Context.MODE_PRIVATE states that intent without changing behaviour, and a missing "id" still gives "". I'm not adding new logic, so any test should just confirm that the behaviour is unchanged. Setting a new map clears the previous one, setting the same instance keeps its contents, and setuserid reads the stored id or falls back to the empty string.